In GoogleConsentTest, the Recorder helper crams each listener callback onto a single line, so the method signature and body share a line. That breaks the brace and blank-line layout used elsewhere in the codebase and makes the helper harder to read and diff. Reformat Recorder to the normal style without changing what it records.

Recorder implements both GoogleConsentInfoUpdateListener and GoogleConsentFormListener. Each of its six callbacks appends a short string to calls: "updated" plus the status, "failed" or "failed with text" depending on whether the error is empty, "loaded", "error", "opened", and "closed" plus the status and the adFree flag. The tests compare these strings, so the exact text and the ternary on error.isEmpty() must stay as they are. The only problem is layout. Each method is written as a one-liner, which does not match the multi-line brace style I expect the rest of the file uses, and it is awkward when one callback needs a change.

I am giving each method its own signature line, a body on the next line, and a closing brace, with a blank line between methods. I am not changing any logic, names, visibility, or the order of the methods, and I am not changing anything outside Recorder. I considered pulling the repeated calls.add into a shared helper, but that adds indirection for no gain in a small test double. No new test is needed. The existing tests should pass unchanged, because the recorded strings are identical.